The main canvas still drives its state machine with bare numbers. It sets the menu to 21 at start-up and to 7 after returning from a level. It pauses with gameState 3, treats 0 as "playing" and records 1 on hide. Other classes in the game set statuses the same way. Nobody can tell what these numbers mean without cross-checking other classes, and one case label does not read like the value it handles. Frame pacing also mixes a fixed 50 ms with the configured frequency. Please make all of this read by meaning and use one frame interval, without changing how the game behaves.

Right now the canvas constructor sets menu.status to 21 before starting the thread. The load-completion switch on toFromto sends a GAME target to status=GAME and a StageMode target back to MainMenu with menu.status=7. The showNotify and hideNotify pair compare ob.gameState against 0, force it to 3 and record 1 while loading. Each of these numbers means something: the first logo screen, the level-select screen, playing, paused and started. None of that is visible where the number is used, and other classes set the same fields with their own literals.

Timing has a smaller inconsistency. The screen-rotate wait sleeps a flat 50. The main loop checks end-start<50 and then sleeps frequency-(end-start). If frequency ever differs from 50, the check and the sleep disagree. When frequency is below 50, a frame that takes between the two values gives a negative argument to Thread.sleep. So both the rotate sleep and the comparison should use frequency, and the loop will then have one source of truth.

For the states, I'd rather reference the names the owning classes use than add new comments beside the numbers. On the menu that means menu.Logo1 and menu.gameBarrier, and on the game object ob.gaming, ob.isStop and ob.isStart. Comments would drift, while names tie each site to the declaration. OctopusBlasts.back() currently sets toFromto to 10, and the switch branch that unloads the scene and returns to the menu is labelled StageMode. I'll label it with a BACK constant on MainCanvas and have back() use the same name, so sender and receiver plainly match. I still need to confirm that BACK carries the value the old label handled, so the return path keeps working. Similarly, the GAME target should set status to Newgame, since showNotify and hideNotify test for Newgame. BarrierMenu set toFromto=1 and Menu set sc.status=1 for the in-game state, so GAME and Newgame probably share a value. I'll confirm that before assuming behaviour is unchanged.

The same cleanup belongs in the callers. BarrierMenu should use MainCanvas.GAME, Loading and MainMenu. OctopusBlasts should use Loading, MainMenu, Music and Help, plus the effect-type and Sprite rotation constants. Menu should use MainMenu, Newgame, the Graphics anchors and the GameCanvas key masks. Every replacement has to map to exactly the literal it replaces.

Tests should cover several things. Hiding the app during play and returning should leave the game paused, record the stop time only when it was playing, and resume music only when not paused. Hiding during loading should record the started state and pause. Finishing a load toward the game should land in the playing state. Finishing a back-load should land on level select with the scene released. Frame sleeps should never be negative for any frequency.